The main activity's startup test only checks that the tabs exist and which one is selected. It does not check how the screen is presented. The screen is meant to be portrait-locked and fullscreen, with a tab strip that can scroll sideways. These properties can regress silently, so the test should assert them on launch.

Right now the first part of the test in AppTest builds MainActivity. It then looks up the FragmentTabHost, confirms that the "options" spec exists and "other" does not, and checks that "torch" is the current tab. Nothing covers the activity's layout presentation or window setup. Those are easy to break in the layout XML, the manifest or onCreate without any test noticing. I add three assertions to the same test. The parent of the android.R.id.tabs widget must be a HorizontalScrollView. getRequestedOrientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The window attributes' flags must have FLAG_FULLSCREEN set. I test the flag as a bitmask, not for equality, because other flags may be set as well.

These checks go before the second build with the "configure" extra. The assertions follow the activity built first, before it is rebuilt. I should confirm that Robolectric reports an orientation set in the manifest as well as one set in code. If it reports only one of these, the check may need adjusting depending on where the app sets it. The separate StartApp setup now uses Device helpers. That is independent of these assertions.